The startup runnable that queues call log updates and sends the daily contacts and dialer status logs still targets an older reporter class, older preference-store types and an older call log source. The usage reporting model and its data sources have since moved and been renamed, so this runnable no longer matches the code it drives. The status log jobs need to work against the current usage report model again. Every report step, stored key and default must stay the same, so the analytics values the reports produce do not change.

Today the runnable does two jobs. It drains `pendingUpdates` into a call log request on `CallLogsModel`, subscribed on the io scheduler. It also runs two long blocks, one for the contacts reporter and one for the dialer reporter. Each block casts `getReporter()` to `UsageReportCollector` and calls report methods in a fixed order. A few values are written inline by reading a preference and putting it through a `StatusLogEditor` taken from `journalRepo.statusPreferences`. Each block sits in a single try that catches `Throwable`. The first failure skips every later step and the final send, and the runnable still returns normally.

The reporter is now `UsageReportModel` in `app.contacts.flow`. Its fields are different: `reportDataSource` with a `dataSource` provider, `duplicateDataSource`, `defaultPreferences`, `keypadPreferences`, `settingsSource` and `callLogDataSource`. The settings type is `app.settings.SettingModel`, and other callers are already moving to it. This runnable still names `PreferenceStore`, `PreferenceStoreHolder`, `StatusLogRepository`, `CallLogDataSource` and `app.feature.SettingModelImpl`, so it has to follow. If a stale cast did slip through at runtime, the broad catch would probably swallow it, and no status log would go out with only one line in the log. That is a reason to get the types right rather than rely on the catch.

I am keeping the existing structure: the same call order, the same verbose log lines, the same literal keys, one editor per value and `apply()` before the next step. The literal keys are "Reduced_duplicates_count", "Contacts app", "9070", "9071", "Phone app", "numRecordings", "numTranscripts" and "Unified call logs". I could fold the inline writes into new helper methods on the model. That would change more than this move needs. Other callers such as `BackgroundTask` already inline the same "9070"/"9071" writes against `settingsSource`, so staying parallel with them is simpler.

Method names are the risky part, because one name is reused with a new meaning. The old `reportContactCounts`, logged as "reportMiscInfo", now maps to `reportContactDataCounts`. The old `reportContactCountsByAccount` maps to the model's `reportContactCounts`. If I swap these, both still compile, but the data goes out under the wrong step. The other mappings are `reportMyProfile` to `reportProfileStatus`, `reportContactSettings` to `reportPreferenceStatus`, `reportGroupCounts`/`reportAccountGroupCount` to `reportGroupStats`/`reportGroupAccounts`, `reportRelationTypeCount` to `reportRelationTypes`, `reportContactPercentages` to `reportFieldPercentages`, and `sendStatusLogs` to `sendQuickStatusLog`. On the dialer side, the first four calls keep their order as `reportKeypadSettings`, `reportMemoTagCount`, `reportNumberTagCount` and `reportSpeedDial`. The call log counts go through `getCallLogCount` with the same not-null selections. The duplicates count is read with `getInt2(0, "reduced_duplicates_count")`. The call log update now goes through `processLogs`. I will cast its result to `Single` because the subscribe chain after it expects one, and I still need to confirm what `processLogs` really returns.

Edge cases stay as they are. Missing counts read as 0 or 0L, and the lower-case source key and the capitalised status key stay distinct entries. Display and sort order are still copied as raw ints. Imports need cleaning: drop the old holder, store, repository, collector and feature-settings imports. Add `UsageReportModel`, `PreferenceWrapper`, `DuplicateDataSource`, `UsageReportDataSource` and `app.settings.SettingModel`, and make sure `CallLogsProviderDataSource` resolves.

A test should run each block against a fake `UsageReportModel` and record the method calls. It should check that they come in the same order and that each inline value lands under its exact key. It should check the 0 defaults when the source preferences are empty. Another case should make an early report throw and confirm that later steps and the final `sendQuickStatusLog` do not run, and that the runnable does not throw.